The convert method in HomeItemRvAdapter holds a temporary for the raw list string that it uses only once. It also reads the first project's title and never uses it. This noise makes the row-binding logic harder to read. I want it removed, with nothing changing in what the row shows.

Right now convert stores item.getList() in a local called list, passes that local straight to JSON.parseArray with ListBean.class, and never touches it again. Inside the guarded branch it reads a title from the first xiangmu of the first book of the first entry, but only content goes to R.id.content, so title is dead. The cleanup is to inline the getList() call into the parse and drop the title read. It does not change behavior: the null and empty checks stay exactly as they are, and so does the else branch that clears the content on recycled rows.

HomeItemRvAdapter4 has the same unused local and the same dead title, so I'm giving it the same cleanup. I'm not touching how its title is set from the task's name. A test should pin down that content still comes from the first project, and that it is cleared when the list is null or empty.